The screen-to-tile helpers are named backwards. screenToTileX returns the second grid index and screenToTileY the first, so every caller stores tileX from screenToTileY and tileY from screenToTileX. This reads like a bug and invites real mistakes. Each name should match the index it returns, with the same behaviour.

In TileMap, screenToTileX(sx, sy) computes (sx - (sy - isoOriginX) * 10 / 20) / 10 and yields the second grid index. screenToTileY computes the same with a plus and yields the first index. The names are crossed, so every call site crosses them back. The spawn code in MessageHandler, Entity movement, the PlayerLabel, PlayerUnit, Character and ResourceNode constructors, and PlayerData.place and its step check all assign tileX from screenToTileY. The results are correct, but anyone who pairs names naturally gets transposed cells.

I could rename the fields instead, but tileX/tileY already agree with markTile, setTile and the drawing code, so the helpers are the wrong part. I will swap the two method names and keep the (vertical, horizontal) argument order and the formulas. I will also rename the parameters to y and x and update the doc comments. Then every caller becomes tileX = screenToTileX, tileY = screenToTileY. Other callers still need a look. A test should check that y=50 and x=isoOriginX+40 give tileX 7 and tileY 3, and that tileToScreenX(7, 3) round-trips.